On the manual result screen, the "update basics" and "update install" buttons do nothing when tapped. A user who has reviewed a generated decoration manual cannot go on to edit the item list for the basic decoration stage or for the installation stage. Each button should open the editor for its own stage's list, prefilled with the current items. If the manual has not been saved yet, the user should first be prompted to generate it, as other actions on this screen already do.

The result screen parses the manual JSON into totals. It reads basisDecorate → items → level1 → totalPrice, materialInstall → totalPrice, and softOutfit → totalPrice, then sums the four parts for display. The click handler has cases for btn_update_basics_button and btn_update_install_button, but they only break, so both buttons are dead. The JSON already holds each stage's item list beside the totals: the "items" of level1 under basisDecorate, and the "items" of materialInstall. While parsing, I'll keep those two lists as raw strings in fields. That way the editor gets exactly what the server sent, and I don't re-parse the lists on each click.

I'll write one helper that takes the stage type and its list string: 1 for basic decoration, 3 for installation. Both buttons then share the same path. The helper first checks houseId and eHouseId. If both are empty, the manual hasn't been saved, so it calls the existing isSaveDialog with the type and returns. That dialog is already set up with "生成手册" and "取消" buttons. Otherwise it starts UpdateManualItemActivity for a result. It passes the type, the manual id read from manualResultJsonStr, and the list JSON, using the generic int_extra / string_extra / string_extra2 keys that the editor probably expects. The result code is REQUEST_UPDATE_MANUAL_CODE, so that onActivityResult can refresh the screen; that handler still needs a look. If the lists are missing from the JSON, the field stays null and the editor must cope with that.

Tests should pin down several things: that each button starts the editor with the right type and list, that the extras carry the manual id, and that an unsaved manual shows the generate dialog instead of opening the editor.